Several settings and update screens still build their fixed option lists with helpers from the in-house collections package (ListUtil, CollectionUtil), while other code relies on the standard Kotlin collection functions. The goal is for these call sites to use the standard library directly, with unchanged list contents and order, so one collections API is used consistently.

In SettingsItemContent, the boolean toggle's two choices come from ListUtil.listOf, which pairs FALSE with one label resource and TRUE with another. The loop then walks the options in index order to place the buttons. ProxySettingsContent, UpdateChecker, AppSettings and ViewActions follow the same pattern for their mode lists, manifest URLs, log levels and set conversions. I plan to switch each call to the matching kotlin.collections.CollectionsKt function: listOf, firstOrNull, plus, toSet and toMutableSet. Those functions probably behave the same, so I am not adding a wrapper or keeping the local helpers as aliases.

Ordering is the main edge case. In the segmented and boolean rows, position and end shapes depend on list order, and listOf over an array keeps that order. For this file I add the CollectionsKt import next to the ListUtil one. I still need to check whether ListUtil has other uses here before removing its import. A test should check that the option pairs come out as FALSE then TRUE with their resource ids, and that the button indices are unchanged.